When an update download goes wrong, it destroys the update that is already cached. Every download writes straight over the cached user.apk. A short or cut-off transfer overwrites it, and ready then rejects the file for being under 100000 bytes. An APK signed by a different key is deleted along with whatever was there. The cached copy should only ever be replaced by a complete download that has passed the signature check. A failed attempt should leave the earlier good download usable.

Right now Updater opens a FileOutputStream on dir(c)/user.apk and streams the response into it. It then checks the length against 100_000 and calls signedLikeUs on that same file. The problem is that the destination is also the cached copy that ready and installFrom rely on. The stream truncates the old file before a single byte is checked. A short body leaves a broken user.apk behind. A signature mismatch deletes the file, so both paths lose an earlier download that was fine. Deleting user.apk up front would not help, because it throws away the good copy just as early. The fix is to stage the bytes in a separate part.apk in the same directory and only rename it onto user.apk with Files.move and REPLACE_EXISTING once both checks pass. A fixed name means ready never looks at it. It also means clear can find and remove it, so clear has to delete part.apk too. A leftover partial file from a thrown read is harmless, since the next download truncates it.

In the tests, signedLikeUs now sees the part.apk path. The shadowed package archive info therefore has to be registered for part.apk, probably because signedLikeUs looks the archive up by path. The other-signer test can no longer wait for user.apk to vanish, since it may never exist. It should wait until Updater's busy flag clears, then assert that neither part.apk nor user.apk exists and that no install activity was started.